The Document interface has a method called parse(byte[], boolean) that doesn't parse anything. It replaces the catalog's metadata stream with raw bytes, and its flag decides whether the old stream is dropped. Callers and readers are misled by this. The operation should carry a name and parameter that say what it does, and the header comment should describe it accurately.

In PdfDocumentImpl, parse always builds a new stream from the raw bytes with PdfObjectFactory.createStream. When its boolean is true and the catalog has a Metadata entry, it goes on to deal with the old indirect object. The only caller I know of, PdfXmpMetadataBase, passes the bytes of the serialized XMP packet and !isPdfA(). Its comment says the old stream is dropped unless the document claims PDF/A conformance. So the parameter named reuse actually means "drop the old one", and the interface calls it isLenient. Both names hide what the method does.

I'll rename the method to setMetadata(byte[] data, boolean dropOld) in the interface and the implementation, and update the caller. The behaviour stays the same. I'll also rewrite the interface's header comment so it lists raw metadata bytes and drops the claim that the document parses strictly or leniently. Any other implementers or callers of parse still need a search. A test should check two things: the catalog's old Metadata stream is dropped for non-PDF/A documents and is kept for PDF/A ones.